On the occupation/profile screen, the loading dialog shown while locating can get stuck. If the location callback delivers nothing, or reports a server error, the dialog never closes and the user gets no message. Separately, automatic locating starts whenever no work province is saved, even if a city is already displayed, so a city the user just picked can be overwritten. The dialog should always close, server errors should be reported like other failures, and a displayed city should be left alone.

Right now the listener's `a(BDLocation)` only does anything when the location is non-null and its type is not `TypeServerError`, and `DialogUtils.dismissLoading()` sits inside that check. A null result or a server error skips everything, including the dismiss, so the spinner hangs and no feedback appears. I'll drop the server-error exclusion so those results reach the inner branch that handles any type other than GPS, network or offline. That branch is the one the comment says shows toasts, so a server error probably gets the same failure toast. I'll also move the dismiss after the null check so it runs for every callback, whether the location is null, a failure, or ignored because `locating` was false. Dismissing when no dialog is open is probably harmless, but I still need to confirm that `dismissLoading` tolerates it.

For the auto-start, the condition only looks at `saveProfile`'s work province. I'll also require `cityTv` to be empty, so a city that is already shown, whether restored or chosen, is not replaced when the screen opens. I'm not adding a separate flag because the visible text already records the user's choice. Tests should cover two things. A null callback and a server-error callback both close the dialog, and the server error shows the failure message. When `cityTv` already has text, the screen does not set `locating` or start the service, even with no saved province.